The SingleSelectItem recompose callback uses a modifier type with an unclear name and imports its composer and flag helper from a non-standard runtime package. It also passes the changed flags first and the composer last, unlike the usual Compose order. It should use the standard Compose Modifier and runtime types and the conventional argument order, matching the other composable wrappers, so the code reads and links like ordinary Compose code.

Right now InputFieldLambda holds its modifier as androidx.compose.ui.d_2, a name whose meaning is unclear. It takes Composer and RecomposeScopeImplKt from a plain runtime package. In invoke it calls SingleSelectLayout.SingleSelectItem with updateChangedFlags(1) first, then modifier, title, subtitle, onClick, and the composer last. Compose convention puts the declared parameters first, then the composer, then the changed int. Sibling wrappers such as LabeledContent and IconClickAction are moving to that same shape, so this one should match.

I'll retype the field and the constructor parameter as Modifier. I'll import Composer and RecomposeScopeImplKt from androidx.compose.runtime. The call becomes modifier, title, subtitle, onClick, composer, then updateChangedFlags(1). The flag value stays the constant 1, whatever changedArg holds. The caution in the comment still applies: title and subtitle are both Strings, so a swap would compile silently. I must keep them in that order.

The SingleSelectItem declaration in SingleSelectLayout probably needs the same reordering, and any other callers with it. That still needs a look. A test should check three things: the title and subtitle end up where they belong, the composer is passed through unchanged, and the flags argument is updateChangedFlags(1) in the last position.